The inner callback class in NativeAdRouter is named as if it handled loader events. In fact it implements BaseNativeAdManager.NativeAdListener and forwards manager events to the app listener. The name should say that it listens to the manager, so readers are not misled about where its events come from.

NativeAdRouter keeps a private final field, callback, which is an instance of an inner class currently named NativeAdLoaderCallback. That class implements BaseNativeAdManager.NativeAdListener. Its doc comment says it forwards manager events to the app listener and that load and render failures fire no-ad impressions first. Its onAdLoaded stores the incoming LorlevikNativeAdContent in adContent. Nothing in it ties it to a "loader", so the name describes the wrong source. I'm renaming it NativeAdManagerCallback to match the interface it implements and its documented role.

This is a pure rename, and behaviour stays the same. I only need to update the field declaration and the class declaration. The class is package-private and inner, so it could in principle be referenced elsewhere in the package. I believe no other file uses it, but a quick search for NativeAdLoaderCallback is still worth doing, including in tests. No new test is needed. Existing tests around the router's callbacks should keep passing unchanged.